The generated injector for YoutubeDetailViewModel is typed against two unexplained names, a_2 from package ai and b_2 from package ki. The class is a members injector built from providers of ChatGPTRepository, YoutubeSummaryHistoryRepository and SharePrefs, but nothing in its signature says so. Readers and callers have to guess what these types are, and it fits poorly with the rest of the dependency-injection code. I want the injector, its fields, its constructor and its static create method to be declared in the standard Dagger and javax.inject vocabulary. Its behaviour should not change.

Right now YoutubeDetailViewModel_MembersInjector implements a_2<YoutubeDetailViewModel>. It holds three public final fields of type b_2<...>: one for ChatGPTRepository, one for YoutubeSummaryHistoryRepository and one for SharePrefs. The constructor assigns those three fields. The static create method passes the same three arguments to the constructor and returns the result as a_2<YoutubeDetailViewModel>. The Javadoc already calls that return type "the injector under its interface type". From the roles these names play, a_2 is probably the members-injector interface and b_2 the provider interface. The names themselves explain nothing, and that opacity is the real problem.

The fix is to replace the names rather than wrap or alias them. The class implements MembersInjector<YoutubeDetailViewModel> from dagger. Every b_2<T> becomes javax.inject.Provider<T>, and create returns MembersInjector<YoutubeDetailViewModel>. The field names, the order of parameters and the constructor body all stay as they are. I considered keeping a_2 and b_2 and only adding comments. That would leave every signature still unreadable. It would also make this file inconsistent with its siblings, which are moving to the same vocabulary. SummaryChatViewModel_MembersInjector, BaseYoutubeSummaryViewModel_MembersInjector and YoutubeDetailViewModel_Factory are all changing this way, and the factory moves to dagger.internal.Factory.

The injectMembers body sits below the part I am touching. It still needs a look to confirm it only calls get() on each provider. If it calls anything specific to b_2, that call has to map onto Provider.get(). Callers of create matter too. Any component code that builds this injector from b_2 instances, or stores it as a_2, has to move with it. Otherwise it will not compile. If a_2 and b_2 still have other users, their imports can stay elsewhere. In this file they go away.

A test should build the injector through create with three providers and call injectMembers on a YoutubeDetailViewModel. It should then check that the repository fields and SharePrefs are the provider outputs. It should also check that create returns something usable as a MembersInjector<YoutubeDetailViewModel>. Compiling the component graph is the main regression check.